The playback notification task loads episode artwork through its own execution wrapper and result type (ArtworkExecution and ArtworkSuccess) instead of using Coil's image loader API directly. That layer duplicates what the library already provides. It also leaves the notification code depending on project-specific types that may go away or drift from Coil's real result types. The artwork loading for the notification should go straight through Coil's blocking execution and its standard success and error results. The existing behaviour must stay the same: reload only on episode or setting changes, fall back to a placeholder, and show no icon if both fail.

Right now, when the cached episode id or the artwork-enabled flag differs, the notification task builds an ImageRequest through ArtworkRequestFactory.forPlayable. It runs that request with ArtworkExecution.executeBlocking on the singleton loader and checks the result against ArtworkSuccess, reading its image field. An ErrorResult triggers a second attempt with ArtworkRequestFactory.placeholder. Anything that is neither success nor error goes to Exhaustive.fail. The need is that ArtworkExecution and ArtworkSuccess are a parallel abstraction over Coil. Coil already exposes blocking execution through ImageLoaders.executeBlocking and returns SuccessResult or ErrorResult.

I plan to call ImageLoaders.executeBlocking(SingletonImageLoader.get(context), request) directly. I will test against coil3.request.SuccessResult and read the image through getImage() before handing it to Image_androidKt.toBitmap. I will make the same substitution for the fallback placeholder request. I could keep a thin wrapper and only change what it returns, but that leaves an extra layer for no gain. With Coil's own types, the instanceof checks match what the loader actually returns. The ErrorResult branch and the Exhaustive.fail guard stay the same. The caching condition on cachedId and cachedEnabled is untouched, and a failed fallback still leaves the bitmap null.

Other call sites probably still use ArtworkExecution or ArtworkSuccess, and they need a look. The wrapper types may then become removable. A test should check three cases. A successful primary load yields a bitmap. A primary ErrorResult leads to the placeholder request and uses its bitmap. Two errors leave the large icon null. It should also confirm that unchanged episode id and setting skip reloading entirely.